The Facebook login test in LoginChooserTest still carries a leftover debugging probe. Before clicking the Facebook button, it makes a live "me" request against the active session and prints the reply and any stack trace to standard output. The test should only check what the chooser does: the button's label, and that clicking it opens the create-account screen. It should make no extra network call and print no debug output.

Right now the test waits until fbLoginBtn exists and asserts that its text equals ip_CreateAccountTitle. Then it builds a Request.newMeRequest on Session.getActiveSession() and runs it with executeAndWait. It prints the error's exception, if there is one, followed by a "DEBUGME" line, and only then calls performClick. It asserts nothing, and it fires a blocking Graph request that the behaviour under test never needs. So it adds noise to the output, and it probably adds time and a failure point of its own.

I am deleting those three lines and leaving the rest as it is. The label assertion, the click, and the check that nextStarted launches UplayGeneralActivity with actionState "LOAD_CREATE_ACCOUNT" stay exactly as they are. The shared support class is changing at the same time, and waitFor now allows up to 60 s. I don't need to touch anything there for this cleanup. The test still pins down the button label and the create-account launch.